The split-account info lookup returns the account details with an empty last-updated time, even when the stored record has one. Callers need that timestamp, as readable text like "2024-03-05 10:20:30", to show when the split account was last changed.

Today the info method loads the showmoney split-account record and builds a SharInfoRtn with SmBeanUtils.copyProperties. If no record exists, it returns an empty SharInfoRtn. On the record, updateDate is a Date, but SharInfoRtn declares it as text. The bean copy probably only copies properties whose types match, so it silently skips updateDate, and the response always has it null.

I could change SharInfoRtn to hold a Date, but callers expect a formatted string, so I'll keep the text type. After the copy, I'll set updateDate explicitly by formatting the record's date with DateUtils.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". A null date on an existing record has to stay null rather than throw. The missing-record path still returns the empty object. A test should insert a row with a known update_date and assert the formatted string comes back unchanged, and check that an unknown sharId still returns a non-null, empty result.